The Lefenkg API client resolves its server address once, the first time it is used, and keeps using it for the rest of the process. When the server setting changes afterwards, for example when tests point the running app at a local stub server, the client keeps talking to the old host. Calls should always go to whatever base URL the setting currently names.

Right now the companion object holds one `LefenkgApiService` in a `by lazy` property, with the Retrofit base URL taken from `ServerHost.of(BASE_URL)` at first access. After that the mapping is frozen. The app's clients outlive a single test under Robolectric. The job tests start one stub server and set a system property before the app starts, so a service built earlier, or built while the setting pointed somewhere else, would keep calling the wrong place. The music API already caches Retrofit instances by host. It is being changed to key that cache on the resolved `ServerHost.of` result, and I want the same behaviour here.

So `create()` will resolve the base each time and cache one service per resolved URL in a `ConcurrentHashMap`. Rebuilding a Retrofit on every call would waste work. A plain map would not be safe across threads, and `getOrPut` on the concurrent map may, under a race, build a spare instance, which is harmless. A test should check that calls made through `create()` reach the configured stub server.